Nothing in the scenes tests covers what happens after a user removes a setting from a device in the scene editor. On a device's settings screen, a setting can be swiped away, and there is a row for adding one back, which opens a sheet of that device's capabilities. None of this is checked, so it could break unnoticed. I want a test that does the following:

- swipes the Hall Light's only setting (its switch) away;
- opens the sheet and checks exactly what it lists;
- picks the switch again and checks that it comes back.

I also want a reference image of that sheet, like the ones we keep for screens.

The scenes tests already reach the device settings screen. From the Movie Time tile's cog, EditSceneFragment opens, and tapping the Hall Light's DeviceSettingsView starts a FragmentWrapperActivity with the light's settings. There, an existing test turns the switch on and checks that it is kept. Nothing exercises taking a setting away or adding one back. The class comment lists every behaviour the suite covers, so it should gain a clause about a swiped-away setting being added again from the capabilities sheet.

The hard part is the swipe. A performClick does nothing for a swipe-to-dismiss row, which is probably driven by an ItemTouchHelper on the RecyclerView. So I dispatch a real gesture to the window's decor view instead. It uses one down time and twelve events, 20 ms apart: ACTION_DOWN at the row's left edge, moves at steps 1 to 10 that go a tenth of the row's width each, and ACTION_UP at step 11 at the row's right edge. The y stays at the row's exact centre. The row is the first SwitchValueItemView shown, and I take its rect only after awaiting R.id.state_switch so the layout is real. A drag across the full width should clear any swipe threshold. I then wait until state_switch is gone rather than asserting at once, because the dismissal may animate.

The row that adds a setting is found as the first TestSceneView on the screen. That class name is unclear for this purpose, but it is the view the row uses, so I tap it. The sheet is a DialogFragment found by SheetCapabilityTypeDialogFragment.TAG. I read its dialog's decor view texts and assert the exact list: the switch label (R.string.enrollment_type_switch) followed by the R.string.device_available_capabilities_message text. Comparing the whole ordered list pins two things at once: that the switch is offered again, and that nothing else appears. Then I tap the label and assert that the dialog is no longer showing. Finally I await state_switch and check that the SwitchCompat is checked. The switch was off before the swipe, so the test fixes that a re-added switch comes back on.

For the picture, AppScreens.draw today takes only an Activity. Its body measures and lays out activity.getWindow().getDecorView(). I could reach into the dialog's window from the test, but the right place is the helper. I pull the body into a private draw(Window, name, width, height), have the Activity overload delegate to it, and add a public draw(Dialog, name) that draws the dialog's window at 1080 x 1920. The existing activity drawing keeps its behaviour, since it now just passes its window through the same path.

The test runs with GraphicsMode NATIVE and the qualifier w360dp-h640dp-xxhdpi. At xxhdpi, 360 by 640 dp comes to 1080 by 1920 pixels, which matches the size the sheet is drawn at, so the image should look like the phone layout. The picture is drawn before the tap that closes the sheet, while the dialog is still up.

Edge cases are mostly about timing. The gesture needs a laid-out row, the removal and the reappearance are awaited rather than assumed, and the fragment lookup by tag assumes the sheet is added synchronously on tap. If that proves flaky, the lookup probably needs an await too. New imports are needed in the test: SystemClock, MotionEvent, SheetCapabilityTypeDialogFragment and SwitchValueItemView. AppScreens needs android.view.Window.